On the watch, the face's data-layer traffic should be recognised as coming from the watch side. Today it is not reliably attributed that way. A leftover debug override that only logs watch-mode changes also clutters the class and should go.

Right now, in its setup, the face calls SyncManager.gi().setSyncContext(SyncManager.SYNC_CONTEXT_WATCH). That sets a global sync context by hand. It then builds WearableAPIHelper with getApplicationContext(). The helper holds only the application context, so it cannot tell that the caller is the watch face. That is why the global flag is needed at all. I would rather pass the face itself (this) into WearableAPIHelper. That way the data layer can tie its sends to the watch from the context it is given, and the global mutable setting goes away. I will leave a short comment on why the constructor takes the face. Passing the service as the context means the helper must not keep it beyond the face's life. That part of the helper still needs a look, and so does how SyncManager works out its context now that nobody calls setSyncContext here.

The onWatchModeChanged override only calls super and then logs, so removing it changes no behaviour. A test should confirm that sends made through this face's helper are counted as the watch's.